The entity renderer test compares the model and animation resource locations against expected names, but it never checks that those files are actually packaged. A renamed or missing geo or animation JSON still passes the test and only fails at runtime. The test should fail whenever the referenced model or animation file is absent from the classpath assets.

In EntitiesTest, for renderers that are not MobRenderer, the test asserts that getModelResource, getAnimationResource and getTextureResource equal ResourceLocations built from the FILES map and the entity's texture name. That only proves the names agree with FILES. If FILES and the asset folder drift apart, or a file is misspelled, nothing catches it until the game loads the model.

I'll loop over the model and animation locations and resolve each one with getClass().getResource on the path "/assets/<namespace>/<path>". The namespace and path come from the unclearly named accessors m_135827_ and m_135815_. assertNotNull then fails when the lookup returns null, and I pass the location's toString as the message so the failure names the missing file. I leave textures out for now because their names come from a reflective getTexture call that may differ per variant. That probably deserves its own check later. This needs a new assertNotNull import. It assumes that assets are on the test classpath, which the existing setup probably already provides.